Some text in the themed screens is hard to read. On the main screen with the blue theme, the label over the bars uses the theme's white letter colour, but the bars behind it are light, so the label almost disappears. The start-fasting button keeps one fixed text colour whatever gradient the chosen button colours produce, and on some combinations that text has poor contrast. Users who switch themes or button colours should always see readable labels. Related screens have similar gaps and need the same care.

In MainView the text colours are set from the "letterColor" preference, which stores a resource id resolved through getColor. textView146 gets that colour like every other label. For theme 2, the blue theme, the letter colour is white, and the bars under textView146 are light, so the label lacks contrast. The simplest fix that keeps the general approach is to override textView146 right after the shared assignment when theme == 2, using a dark blue colour resource, blue_theme_dark. The water tracker does the same for its ring and bar labels, so that resource probably needs to exist in the colours file if it doesn't already. I need to check that.

The start button is harder. Its background comes from graphic.getButtonBg using the "buttonColor1" and "buttonColor2" preferences, and users can pick these freely. A per-theme override for startFastingTextButtonId wouldn't cover every pair. Instead I resolve both colours, blend them halfway with ColorUtils.blendARGB to approximate the middle of the gradient, and pick white or black depending on which gives the higher ColorUtils.calculateContrast value. That needs an import of android.support.v4.graphics.ColorUtils. Color is presumably already imported, since Point and Drawable come from android.graphics, but I should confirm. calculateContrast throws if the background is translucent, so a preference colour with alpha would be a problem. The stored resources are probably opaque, but I should verify. The midpoint is only an approximation, so a sharply contrasting gradient could still read poorly at its ends.

A test should pin down that with theme 2 textView146 ends up blue_theme_dark while the other themes keep the letter colour. It should also check that a light button pair gives black text and a dark pair gives white. The other screens (water tracker, profile, body measures and the dark-theme graph pages) get matching letter-colour fixes too.